Every caller that adjusts the padding of a button's first cell has to cast the result of `getCells().get(0)` to a raw `Cell` before chaining `padBottom` and similar calls. The casts clutter the code and hide type information. Callers should be able to call the padding methods directly on the cell.

In the limited-time quest intro, the OKAY button comes out of `addTextButton` as a `Cell<Button>`, gets cast to `TextButton`, and then its first inner cell is wrapped in `((Cell) ...)` before `padBottom(8)`. The same raw cast appears in the xpromo popups, the shop category and plan item, settings, speed-up, `UiUtility.addShareButton`, and the FUE intro entries. The cast is probably there because `getCells()` returns an untyped list, so `get(0)` gives back an `Object`. Once `getCells()` returns a properly typed list of cells, the casts can be dropped everywhere.

I'm changing each call site to call the methods directly, rather than adding a helper like `getFirstCell()`. That keeps every existing call the same shape. Where the cast was the only use of `Cell`, the import goes too, as in FUEIntroPopUp. The other files that change also need a look for leftover imports. Behaviour must not change. The padding values (8 here) stay as they are, and a build plus a visual check of the button label offsets should confirm nothing moved.